Several members of the game's main MIDlet class have opaque names: the canvas field is `obj`, the help-page index is `xy11`, and others include `vars11`, `gross`, `game1` and `sRandom`. The code should say what each one holds or does, so it can be maintained, and the tests that read these fields must keep working.

In the main MIDlet class, `obj` holds the `GameCanvas` that the timer task scrolls during play. `xy11` is the page index that DOWN and UP step through on the help screen. `vars11()` resets the board state on start, and `gross` restarts the door count when a piece lands on an elevator base. These are plain renames, so behaviour must not change: `obj` becomes `gameCanvas`, `xy11` becomes `page`, `vars11` becomes `resetBoard`, `gross` becomes `doorcnt`, `game1` becomes `paintcnt`, `sRandom` becomes `random`, and `Intro.scroll1` becomes `scroll`. I still need to check every reader of these names in the other classes, such as the canvas and `Intro`.

The test class reaches package-private fields directly. The `board()` wait has to compare `display.getCurrent()` with `game.gameCanvas`. The help-paging assertions have to read `game.page`: stepping up to the last page, staying there on a further DOWN, going back one on UP, and returning to 0 after FIRE back to the menu. The expected values stay the same. The test passing unchanged apart from the names is the proof that nothing else moved.